The PK settings screen no longer builds against the anchor PK view model. The view model's load and save entry points have been renamed, and the base fragment now requires an initData override. The screen should compile again and keep loading and saving the host's PK settings as before.

The fragment currently calls mViewModel.loadPkInfo() from lazyInit. When a setting is edited, it copies anchorPkInfo with the modified settings and passes the copy to mViewModel.applyPkSettings. The anchor PK view model's coroutine bodies are moving into helper functions named getPKInfo, pkRestart and others. The other PK code is probably standardising on names like getPKInfo and pkInfoSetting. So the cleanest fix is to call those names from the fragment rather than keep aliases in the view model. getPKInfo posts to anchorPkInfo only on success and keeps the old value on failure. The fragment still observes pkMessageSource through handleUpdateState, so the update path does not change.

The base fragment also seems to require initData now; the new red envelope record fragment overrides it with an empty body. This screen does its loading in lazyInit, so an empty override is enough. A test should check that opening the screen fills anchorPkInfo, and that editing a setting sends the copied settings and updates the state.